The gallery picker code is hard to read and carries some dead weight. The text-style helper shared by the picker and the send panel is a single-letter function, `t`, so a call like `t(14.sp, textGray)` reveals nothing at the call site. It is also internal to the module, where a one-letter name is easy to collide with or misread. The media-loading loops keep per-row counters that nothing ever reads. The cleanup should give the helper a descriptive name, drop the unused state, and leave the picker and send panel looking and behaving exactly as they do now.

Right now `addDeviceMedia` runs two cursor loops, one over images and one over videos. In each, a `var count = 0` is declared before the loop and `count++` runs after every row is added. That value is never read afterwards, so it is just noise. It probably survives from an earlier limit or some logging. Below that, the file defines `internal fun t(size, color, weight = FontWeight.Normal)`, which returns a `TextStyle`. It is used for every label in `PrivitecGalleryPicker`: the title, the "Выбрано" counter, the bucket chips, the empty-state text, the video duration and the selection number. The send panel uses it too.

The problem is readability. `t` is `internal`, so it is visible across the module, and a one-letter top-level name carries no meaning and invites shadowing or confusion with a lambda parameter or a type parameter. I'll rename it to `galleryTextStyle`. That says what it returns and which feature it belongs to. The signature, the default weight and the body stay exactly the same, so every rendered style is unchanged. I'm not replacing it with inline `TextStyle(...)` calls. The helper keeps the call sites short, and the send panel shares it, so one named helper is still the right shape.

Removing the counters is safe because nothing else in the loops depends on them. The `continue` on `idCol < 0` already skipped the increment, and rows are still appended the same way. The `try/catch` around each query stays as it is. I'm not touching the loop logic in any other way. The comment about a missing `_ID` column producing an empty result stays true.

Because `t` is `internal`, the rename reaches beyond this file. `GallerySendPanel` calls it for the caption placeholder ("Подпись"), the "Превью видео" button and the send button label, so those calls need updating in the same change. Otherwise the module won't compile. I'll search the module for any other `t(` callers that pass a `TextUnit` and a `Color`. A bare `t` is hard to grep, so I'll rely on the compiler to flag any I miss. `charcoal` keeps its name; it is used with the helper in the send panel and reads fine.

In the same spirit, `StoryCommentsSheet` has an object with an unclear name, `ComposableSingletonsStoryCommentsSheetKt`, holding a backtick-quoted `lambda-4` property that renders the "Показать ещё" label in `Color(0xFFFFD700)`. I'll rename the object to `StoryCommentsSheetLabels` and the property to `showMoreLabel`, keeping the lambda body as it is. Any references to the old names have to follow, and I still need to check where it is used.

This is behaviour-neutral, so there is nothing new for a test to pin down. The main check is that the module compiles with no leftover references to `t` or the old object name. If there are screenshot or UI tests for the picker and send panel, they should show identical text sizes, colours and weights: 18sp bold white title, 12sp semibold chips that turn black when active, and so on. A test of the media loader should still return the same items for a cursor without an `_ID` column (empty) and for a normal cursor (one item per row).